The merchants list in the shop keeps asking for another page after the last result has already arrived. It should notice when a query has run out of merchants and stop loading more. That way scrolling ends cleanly and no pointless requests are made.

In MerchantsListFragment, the merchants observer copies the loaded map into merchantsAdapter with setMerchants(merchants.values()) and then calls notifyDataSetChanged(). That is all it does. Nothing tells ShopViewModel that the current query is exhausted, so the endless scroll listener probably keeps firing page requests at the end of the list. The view model already has a getNoMoreDataForCurrentQuery() flag. The data needed to set it is also there, because getInStoreSearchParams() holds a SearchShop that carries getPageNumber() and getPageSize().

The check I'll make is this: if merchants.size() is less than pageNumber × pageSize, the last page came back short, so I set the flag to true. I only ever set it to true here. Resetting it when a new query starts is probably the view model's job, and that still needs a look. This check assumes the search params are non-null whenever merchants arrive. It also assumes the map accumulates every page and holds no duplicates. Keying by merchant would merge repeats and could shrink the count early. There is one edge case: if the total is an exact multiple of the page size, the flag only flips after one more fetch comes back empty. A test should show the flag set after a short page and left unset after a full one.